The pick-task detail screen leaves things behind when it closes. It stays registered for location updates, its geocoder is never released, and pending handler messages can still arrive after it is gone. A failed reverse geocode that returns no result also crashes the screen. Closing the screen should release all of this. It must not break location updates for the execution screen that opens after a successful pick.

Right now `onDestroy` in `PickTaskDetailActivity` only calls `super.onDestroy()` and resets `loading`. The `GeoCoder`, the `PickTaskDetailHandler` with its queued messages, and the activity's registration with `LocationDispatcher` all outlive the screen. That probably leaks the activity and lets callbacks land on a dead instance. My plan is to destroy the geocoder, clear the handler with `removeCallbacksAndMessages(null)`, and clear the dispatcher listener. Clearing the listener needs care. After a successful pick, the screen launches `ExecTaskActivity` and calls `finish()`, and that new activity has already made itself the location listener by the time this `onDestroy` runs. An unconditional `setListener(null)` would wipe out its registration. An alternative is to clear the listener only if it still points at this activity, but that depends on the dispatcher's API, which I still need to check. So I'll keep a `picked` flag, set it just before the launch, and clear the listener only when it is false.

Separately, `onGetReverseGeoCodeResult` guards for a null result but then reads `reverseGeoCodeResult.error` in the log call inside that branch, which throws on null. I'll make the log null-tolerant and keep the existing early return, so the previous address stays. Tests should cover three cases: leaving without picking clears the listener, picking keeps the exec screen's listener, and a null geocode result no longer crashes.